The header and section comments in the out-of-build copy files carry working-session bookkeeping, such as "session 24, helper J2L" tags and notes about which companion file is committed or locked. That history means nothing to a reader and will go stale. The comments should say only what was moved, why it is dead, and what it names.

In this file, the header says that cases 0 to 5 of ContentSlotRenderer.invoke, and the constructors making variants 0, 3 and 4, were moved verbatim "(session 24, helper J2L)". The comment above moved_0_1_2_3_4_5 ends in "(J2L)", and the comment above the renamed constructors carries "(J2L)" too. None of these tags tells a reader anything about the code. The useful content is the facts next to them: ContentLambda5 is the only creation site and makes variant 6, and no file calls the moved constructors. I drop the parenthetical tags and join the sentence so the colon still introduces the explanation. I keep every fact about variants, creation sites and the build exclusion exactly as it is.

The same cleanup is needed in the sibling copy files for ConstantSupplier, ContinuationFactory, DispatchTask4, ContinuationLambda2, ContentLambda7, DispatchLambda5 and DeferredAction. In those files I also remove the "Copies.java is committed / locked, so further moves go here" remarks, which are process notes rather than code documentation. In DispatchTask4's header, "with it moved ... no longer named" describes a move that already happened, so I restate it as a present fact. Where a tag sits inside other parentheses, such as "(J2L; class name as in the original)", I keep the remaining note. These files stay out of the build, so nothing compiles differently. A quick grep for "J2L", "J2b", "K2b" and "session 24" should come back empty afterwards.